Logging out from the settings screen does not behave like the rest of the app. That screen still reads and clears the user's login and profile values through an older preferences helper, and it announces the change on an older event bus. Other screens now read those values and listen for events through the app's shared preference helper and the standard EventBus, so after a logout they may still show the old user. Logging out should clear the same stored values those screens read, and its notification should reach their subscribers, so the whole app shows the logged-out state.

Right now `LogoutActivity` goes through `PrefsUtil` for everything it stores. `showUserId` reads "USER_ID" and hides the label with INVISIBLE when the value is empty. The logout branch writes blanks to every login and profile key: the user ID, photo and nickname, the QQ and WeChat login fields, and `VIP_TIME`/`VIP_LEVEL`, which get zeros. It then posts `UserInfoChangedEvent` on a `zb.EventBus`. Other activities, such as the info and course screens, are moving to `StudyRoomHelper.getString("USER_ID", "")` for the same key. If the two helpers don't share one backing store, logout clears values nobody reads anymore, and the user looks logged in everywhere else.

The fix is to route this screen through the same helper, `StudyRoomHelper.getString` for the read and `StudyRoomHelper.put` for each write, and to post on `org.greenrobot.eventbus.EventBus.getDefault()`. That is the default bus that subscribers elsewhere probably register on now. I'll keep the key strings and cleared values exactly as they are, so readers see the same logged-out defaults. I'm not putting a compatibility shim behind `PrefsUtil`. Every screen that is migrating calls the new helper directly, so one direct call site is simpler than keeping two helpers in sync.

There are two edge cases. First, `VIP_TIME` is written as a long and `VIP_LEVEL` as an int. The helper's `put` needs overloads that keep those types, otherwise a later typed read could fail or return the wrong default. Second, the event must still be posted after every key is cleared, because subscribers may read the prefs while handling it. The event classes are still imported from `x8`, and the new main activity imports a `LogoutEvent` from another package. I need to check which event types the subscribers actually listen for, because posting on the right bus does nothing if the class doesn't match.

A test should log in with sample values, run logout, and then check that the helper returns "" for every string key and 0 for both VIP values. It should also check that a subscriber registered on the default greenrobot bus receives `UserInfoChangedEvent` and already sees an empty "USER_ID" inside its handler. Finally, with an empty ID, the user ID label should end up INVISIBLE rather than GONE.